The bitmap loading task is hard to read and easy to break. Its flag is called "fit screen", but what it really decides is whether the loaded image is placed as a selection or opened as the document. In both sample-size helpers the width and height variables are named the wrong way round, so the code needs comments just to say which is which. It also carries redundant casts and temporary variables. The task should read clearly, with names that match what they hold, while every sample size and every load path behaves exactly as it does today.

Today the constructor takes a boolean `fitScreen`. It forces `ScaleMode.FIT_SCREEN` when the flag is true, and `showResult` branches on it. When it is false the result becomes the active image and the document path is set. When it is true the result is placed as a selection and the editor switches to select mode. So the flag's job is to choose the insertion target, and scaling to the screen is only a side effect. I want the name to say that, so I'm renaming it `insertAsSelection` and updating the field, the constructor parameter, its javadoc and the comment in `showResult`. The type and position of the parameter stay the same, so callers that pass it by position keep working. I'll still grep for any other references to the old name.

The bigger readability problem is in `fitSampleSize` and `maxSampleSize`. In the non-rotated case `imgheight` holds `opts.outWidth` and is compared with the view width. `maxheight` is read from `context.getMaxWidth()` and `maxwidth` from `getMaxHeight()`. The arithmetic is consistent, but every name is backwards, and comments exist only to warn the reader about that. Swapping the comparisons around would be riskier than it looks. Instead I'll keep each computation and give each variable the name of what it actually holds. `imgWidth` takes what was in `imgheight`, `imgHeight` what was in `imgwidth`, `maxWidth` comes from `getMaxWidth` and `maxHeight` from `getMaxHeight`. Once the names are honest, the warning comments can go.

I have to check the rotation branch carefully. When `degree % 180 != 0`, the old code put `outHeight` into `imgheight`. The new code puts `outHeight` into `imgWidth`, which takes the place of `imgheight` everywhere. So a quarter-turned image still has its decoded height compared against the view or maximum width. In the other branch `imgWidth` gets `outWidth` and `imgHeight` gets `outHeight`, which matches the old pairing too. Every comparison and division keeps the same operands, just under new names.

The `(int)` casts around integer divisions do nothing, so I'm dropping them. Division stays integer division, and the `1 +` round-up on a nonzero remainder in `maxSampleSize` is untouched. The float comparison that picks the larger ratio keeps its casts, because those do matter. In `decodeBitmap` the copy to a mutable ARGB_8888 bitmap can be returned directly. In `loadImage` the `ret` temporary goes away, and the varargs parameter is renamed `params` with a javadoc noting it is unused. The method reads `this.path`, and the old varargs name `path` shadowed the field, which was confusing. The trailing `return 0` in `maxSampleSize` and the existing worked-example comments stay as they are.

There is no intended behavior change, so a test should pin the sample sizes before and after. For `fitSampleSize` the cases follow the existing comments. An image that fits returns 1. A 2500-wide image in a 1000-wide view, with the height fitting, returns 2. A 3000x2000 image against 1000x1000 returns 3. For `maxSampleSize`, 2500 against a limit of 1000 returns 3 and 2000 returns exactly 2. Each case should be run both without rotation and with a 90-degree EXIF rotation, because the rotation branch is where a rename mistake would hide. The test should also use unequal maximum width and height, which catches any accidental swap of `getMaxWidth` and `getMaxHeight`.

For the flag, a test should check that passing true still forces FIT_SCREEN and routes the result into a selection, and that false still sets the active image and the document path.